The job detail screen's buttons do not follow the job on screen. If a job's detail has not loaded, for example because the network failed, tapping the star or share acts on another locally stored job. If an open detail screen is switched to another job, the star keeps the previous job's state. Applying without a stored personal record cannot be relied on to open the dialog. Buttons should act only on the job shown, the star should match it, and applying should work without a personal record. Tests should cover each case.

Today JobInfoFragment fills in jobInfo when the detail reply arrives. Until then, taps act on the first JobInfoEntity stored locally, so the star or share button can work on a job the user is not looking at. The collect icon is only set to the collected mipmap. The uncollected icon is left to the layout or to delFavorite. When JobCompanyInfoActivity gets a new intent for another job, a star from the earlier job can stay. The comment in initView also says showApplyDialog expects a stored PersonalEntity row before the apply button is used, so applying without one is probably unsafe.

The fragment fix is to ignore clicks while jobInfo is null, set both icons whenever a job is bound, and make the treatment grid visible again when there is data. Ignoring clicks is better than falling back to a stored entity: acting on the wrong job is worse than doing nothing. Setting both icons in one place is simpler than relying on delFavorite to reset the star. The grid has the same problem as the star: once hidden, it stays hidden when the screen is reused for another job. Apply also has to cope with a null personalEntity and leave the HR resume row hidden. This test file is where I pin all of that down.

My new test, jobButtonsFollowTheJobShown, signs in and opens JobCompanyInfoActivity for company 101, job 17. It stars that job, then sends newIntent for job 16. It checks that the name reads 前端开发工程师 and that the collect button's drawable was created from ic_collect_k. I keep the ActivityController so I can call newIntent on the same activity; starting a fresh activity would never exercise the stale-star case. Next it taps apply and checks that tv_hr_resume is GONE, since no personal record is stored.

For the not-loaded case, I bind a ServerSocket to an ephemeral port and close it to get a dead port. I install the Backend client on that port, open job 15, and restore the client in a finally block so later requests work. Jobs 17 and 16 are already stored by then, which is the case the old fallback got wrong. I tap collect and share, settle, and assert that the latest toast is still the netError message from the failed load. If either tap had done something, such as a collect toast or a share call, that assertion would probably catch it.

Two existing tests need adjusting. In the successful apply test, the resume_sus toast probably now appears only once the request completes. I move that assertion after settle() so it does not depend on timing. In the not-logged-in apply test, I add a check that the latest toast is 请先登录, alongside the existing checks that the dialog stays showing and no request reached the backend.

Edge cases to keep in mind: an empty reply should also leave jobInfo null, so the guard must treat it the same as no reply. That needs a look in addData. The apply dialog must still open when the personal record is missing, only without the HR resume row. The finally block must always restore the client so one failed test does not break the others.